Format-string calls across the live and UI modules are split between two helpers. Some callers use StringFormatter, others use StringUtils2, and a few files import both. The membership buy holder is one of them. Its agreement text and read-agreement dialog go through StringUtils2, while the rest of the file already uses StringFormatter. The goal is to have these localized placeholder strings go through StringFormatter everywhere. The displayed text must not change. This gives one formatting path, so behaviour and future fixes stay consistent.

In this holder, txtLoginIntroduction gets its text from StringUtils2.format. The call uses membership_agreement_desc and substitutes membership_title_new_mvp. The confirmation dialog builds txtReadDialog the same way from membership_agreement_tips. The file also imports StringFormatter, so it depends on two utilities that both do the same job here: take a resource template and arguments and return a string. The duplication is the only problem. Nothing in these two call sites is broken functionally.

I'm routing both calls through StringFormatter.format with identical arguments and dropping the StringUtils2 import. StringFormatter is already imported here, so no new import is needed. I'm not inlining String.format or touching the resources. StringFormatter is what the other callers are moving to. It probably carries any locale handling the project relies on, and bypassing it would just create a third path. I still need to confirm that StringFormatter.format accepts a vararg of mixed types. Other call sites pass Ints, Longs and several Strings, and here it receives two Strings, so this case should be covered.

The same swap is needed in every file still calling StringUtils2.format. That includes the gift settings dialog, silver coin award dialog, invite code dialog, family task holder, start-permission helper, avatar loading view, turntable result pop and fans group DC, plus any others a project-wide search turns up. Where a file imported only StringUtils2, the import becomes StringFormatter. Where it imported both, the StringUtils2 import simply goes. A test should pin down that the agreement text and dialog text equal the template with the MVP title inserted. It should also confirm that LiveJumpHelper.setClickableLinks still finds its keywords afterward.